Two things leave users stuck. First, the "play and win" and "play game" web links on the menu screens and guide pages only open in Chrome. On a phone without Chrome, tapping them crashes the app. They should open in Chrome when it is installed and in the default browser otherwise. Second, when the remote config names an ad type that loads no interstitial, taps made once the ad counter is reached do nothing. The splash does not move on either. Navigation should carry on without an ad, so the app stays usable whatever the config says.

Every screen that opens `Splash_Screen.web_url` builds a Custom Tab and pins its intent to `com.android.chrome`. This happens in `MainActivity1`, `MainActivity1_1`, `Next_Activity_1_9`, `CustomInterstitialAds`, and probably the other guide pages. With the package pinned, the intent resolves only to Chrome. Where Chrome is absent, `launchUrl` throws `ActivityNotFoundException`, and nothing catches it, so the tap crashes. I want to keep Chrome as the first choice. If that launch throws, I clear the package on the same intent and launch again, so the system's default browser handles the https URL.

I considered simply dropping the pin. That would lose the deliberate preference for Chrome. Checking resolution with the package manager before launching is another route, but it is more code repeated across many screens. A try/catch around the first launch is the smallest change that keeps current behaviour where Chrome exists. I'll apply it in every copy of `load_Data`, including the one in `CustomInterstitialAds`, and update the comments that describe the Chrome-only behaviour.

The second problem is the ad counter. In the screens' click handlers, the branch taken at the counter checks whether an interstitial is loaded for the configured type. It has no fallback when none is, so with an unexpected `adtype` the user taps and nothing happens. I'll add an else branch in each handler that dismisses the loading dialog and does what the tap would do without an ad: start the next activity for the navigation button, or call `load_Data` for the web button. The position values differ per screen. In `MainActivity1` and `MainActivity1_1`, 0 navigates and 1 opens the web page. In `Next_Activity_1_9`, 1 goes back to `MainActivity1_1` and 2 opens the web page. I need to match each screen's own mapping rather than copy one block everywhere. Likewise, in `CustomInterstitialAds` the branch after the `admob` case gets an else that starts `MainActivity` so the splash is not stranded. The remaining guide pages and the exit flow on home probably need the same treatment, and I still need to check each one.

For tests, the existing walk from home through every guide page in `GuidePagesTest` becomes a helper that returns the last page, so a new test can reuse it. That test serves a configuration with `adtype` set to "none" and sets `Splash_Screen.increment` to the counter before walking. This makes every tap land at the threshold. It asserts the walk still reaches every page, and that tapping `img_sonyliv_tv` on the last page opens `MainActivity1_1`. It also pins that `increment` still equals the counter afterwards. A home test covers the exit "yes" button reaching `ExitActivity` under the same config.

For the browser fallback, the test turns off ads with `res_ads`, enables `checkActivities` on the shadow application, and registers a fake browser activity with an https VIEW filter. Chrome is not registered, so the pinned launch fails as it would on a real device. Then, for each menu screen's `PLAY_GAME_img` and each guide page's `PLAY_AND_WIN_img`, it asserts that the started intent carries `web_url` as its data and has no package set.

One edge case: if no browser at all is installed, the retry also throws. That is outside what I'm fixing, and the tests always provide one browser. I'm also relying on `launchUrl` throwing before anything is started, so clearing the package and retrying does not open two pages.